The mall list screen no longer builds because the divider item-decoration builders it uses now expose different method names. The old `paint`, `secondaryPaint`, `showLastDivider` and `verticalDivider` calls do not resolve. The vertical, home-delivery and business dividers must keep exactly their current stroke widths, colours, pairing and last-divider behaviour, so the list spacing looks the same. The same breakage affects other mall and recruit screens that build these dividers.

The view builds three decorations. A vertical one uses a primary stroke of 9f and a secondary of 4.5f. The home-delivery horizontal one is given that vertical decoration and uses 10f and 5f. The business horizontal one uses 10f and 5f on its own. All three show the last divider. These are built by chaining `paint`, `secondaryPaint`, `showLastDivider` and, for home delivery, `verticalDivider`, and none of those names exist on the builders any more. In the current API, primary paint is `x` on both builders. Secondary paint is `F` on the vertical builder but `J` on the horizontal one, so I need to watch that asymmetry. `showLastDivider` becomes `z`, and passing the vertical decoration becomes `N`.

I could wrap the builders in a small helper that keeps the readable names. Pinning the dependency is another option. Both add indirection across many call sites that all break the same way, though. A direct rename keeps each screen's settings visible where they are used. I keep `build()` at the end of these chains. Other call sites finish with `D()` or `G()`, but the map stores view also keeps `build()`, so it probably still resolves here. I still need to confirm that for both builder types.

The same rename has to reach every other builder call site, including the recommend view, the image search result, the business adapter and the recruit selection views. The checks that matter are that the module compiles and that every argument is unchanged: the colour ids, the stroke widths, `true` for the last divider, and the home-delivery horizontal decoration still paired with the vertical one. A visual check of the home-delivery and business lists should show the same gaps as before.